OAProgressBar still imports resolveProgressColor from the old progresscolors package and calls it as a free function taking the range. The helper now lives in app.progress as an extension on the color range, so this widget has to be updated to build and keep tinting its bar by progress.

Right now OAProgressBar overrides both setProgress(progress) and setProgress(progress, animate). Each calls super, and if progressRange is set it tints the bar with resolveProgressColor(range, context, progress). That function is imported from progresscolors. The helper has moved to app.progress and is now called on the ProgressBarColorRange receiver, and OASliderProgressView is being switched to that form too. So the old import and the three-argument call both have to go. I could add a local wrapper to keep the old call shape, but that only hides the new API, so I'll call range.resolveProgressColor(context, progress) directly in both overrides. I pass the arguments by position, so the new parameter name progressValue doesn't affect this file.

Nothing else about the behaviour changes. A null progressRange still skips tinting, and super is still called first. To check it, a test can set a range, call each setProgress overload, and assert the tint matches what the range resolves to for that progress value.